The return-policy click handling in the product details fragment is written against short, unclear identifiers such as cw.a_2, jx.a_2, gx.r_2, kx.b_2 and kx.a_2, with cryptic methods like b(d). Nobody can tell from this code what it does. It should use the real RxJava and RxBinding types so the behaviour is readable and maintainable: throttled taps, main-thread delivery and tracking of the subscription.

Right now the return-policy row wires up clicks through cw.a_2.a(...), throttles with throttleFirst(1000L, MILLISECONDS), observes on jx.a_2.a(), and subscribes with an anonymous gx.r_2 observer. In onSubscribe it passes a kx.b_2 to getDeepLinkHelper().b(d). The helper itself is a kx.a_2 field named deepLinkHelper. From the way they are used, these read as RxView.clicks, AndroidSchedulers.mainThread(), Observer, Disposable and CompositeDisposable. The other files are being moved the same way: the adapter's kx.a_2 becomes CompositeDisposable, and its .d(...) becomes .add(...). So I am mapping b to add here as well.

I am writing fully qualified names inline rather than touching imports. This keeps the edit local and avoids clashing with any rxjava3 imports that may live in this file, since the home adapter mixes both versions. The behaviour must stay the same: the first tap in each 1000 ms window fires onReturnPolicyClick, and later taps inside the window are dropped. The comment needs updating to say add. I still need to check that the rxbinding2 and rxjava2 android artifacts are on the classpath, and that deepLinkHelper is cleared or disposed somewhere. A test should tap twice quickly and assert a single callback, and assert that the helper holds the disposable.